The report dialog still relies on older app-level entry points: it sends packets through `AppState.config`, pulls the colour palette from the old `app.ui` package, and calls label and screen-manager methods under unclear short names. Other screens are moving to a single connection object and readable method names, so this dialog should match them. Sending a report and closing the dialog afterwards must keep working exactly as it does now, with nothing a player can see changing.

Right now `sendReport` calls `AppState.config.sendPacket` with a `ClaimPacket`. It passes the clan id and text when a `ClanInfo` is present, and otherwise the reporter's user id, the text and the chat message. The other panels being updated send through `AppState.connection.send`, so I am routing both branches here the same way. The branching and the packet contents stay as they are. Only the path the packet takes changes. The colour import moves from `app.ui.Colors` to `ui.Colors`, which matches where the other updated screens now pull shared UI classes from.

Two calls have unclear names. `c2()` on the report prompt label becomes `truncate()`. I need to confirm that this really is what the old method did on that label class. Elsewhere, `c2()` on a `UiIcon.main` label is becoming `alignRight()`, so the same short name may map to different behaviours depending on the receiver. I should check the label type `UiIcon.small` returns before assuming anything. After sending, `GameAssets.chatFonts.M()` becomes `flush()`. The trade panel's click handler calls `clear()` rather than `M()` at that step, though it is also renamed to `flush()`, so I cannot assume identical behaviour there.

I am not touching the `Gdx.d.o(false)` call, the `QuestDialog.showInfo` message, or the layout chains. A test should confirm two things. First, a report with a clan produces a clan-id `ClaimPacket` through the connection, and a report without one carries the user id and message. Second, the dialog still closes and shows the thank-you notice after pressing "Отправить".